The camera controller has fallen out of step with the internal APIs it uses. Other components have moved to new names for the map-ready signal, the coordinate-conversion helpers, the explore pitch setting in the app config, and the scene field on the update request. The controller still uses the old ones, so the module does not build. It also cannot pick up the camera and map view when the map finishes loading. Bring the controller in line with those APIs so it builds and behaves exactly as before. Camera behaviour should not change.

Right now the controller gets its engine handles from one place. The inner handler ViewInitSignalHandler is registered for ViewInitSignal, and onViewInit copies `application.editEngine().editCamera()` into `camera` and `mapViews` into `mapView`. Nothing else sets these, and most methods dereference `mapView` without a null check. So if the handler listens for a signal that nobody sends any more, most camera calls fail. The map-ready signal is now MapLoaded; the place-handling component already imports it. I'll point the annotation, the cast and the parameter type at MapLoaded. I also need to check that MapLoaded has `application` and `mapViews` fields with those names and types. The field's doc comment names the signal, so it changes too.

The coordinate converter has been renamed in the same way. The other components now call `toGeodeticPosition` where they used to call `convertPosition`, and `distanceBetween` where they called `distance`. In this file, `convertPosition` is used while building viewpoints and in getFocalPoint, and becomes `toGeodeticPosition`. The viewpoint-centre lookup `getFocalPosition` becomes `toViewPointPosition`, both in the vector computation and in getFocalPoint. These are renames only. The comment about the conversion acting on the clamped altitude still holds, because the order of the calls stays the same.

Two data fields moved as well. The fixed-pitch branch read `appConfig.exploreParams.defaultPitch`, and the config now names that setting `pitch`. I need to confirm it still means the configured default pitch, so the comment above it stays accurate. That branch also relies on `appConfig` having arrived with ParametersLoaded, and nothing about that changes. In getFocalPoint the VMEPosition is built with `updateRequest.scene`. That field is now `sceneContext`, which the listener mediator already passes on. I should check that its type is still what the VMEPosition constructor expects.

One small fix is a type issue rather than a rename. The FloatCameraHeading branch assigns `getAngle()` straight to `roundedHeading`. The local is probably a boxed Double, and a float will not autobox into a Double, so I'll cast to double explicitly. I should check how `roundedHeading` is declared before relying on that.

I'm choosing to update the call sites directly. The alternative is to keep deprecated aliases for the old names on the converter, the config and the signal. But the neighbouring components are already on the new names, and aliases would leave two spellings of the same thing to drift apart. I'll keep the handler's class name ViewInitSignalHandler and the method onViewInit as they are. Renaming them isn't needed to build, and the names still describe what the handler does: it initialises the view.

A test should check these things. After a MapLoaded signal, the controller's camera and map view come from that signal. getFocalPoint returns a position whose scene is the update request's scene context, with the coordinates run through the geodetic conversion. A FixedCameraPitch resolves to the configured explore pitch. A FloatCameraHeading keeps its angle exactly, without losing precision, across the cast. Any remaining references to the old names elsewhere in the project also need a look, since more files are changing in this same move.